The homepage view model no longer fits the timeline and error-handling code it depends on. The shared timeline interfaces now use non-null document and item lists, and expose title, id and section id as properties. The layout request needs the application passed in. The error-listener helper takes callbacks of a different shape, under a renamed parameter. The organism-by-organism layout loading should live in one shared place that also receives the current ad. The homepage has to compile against these contracts again and load its layout the same way as before.

Right now `HomepageViewModel` builds its `HPLayoutRequest` from `ID` alone. `fetch` wires an error listener with two-argument lambdas and passes the error observable as `observer`. Inside a launched coroutine it walks `req.fetchOrganisms(forceOffline)`, calling `showShimmer` and then `setStaticContent` for each organism, and clears `fetching` in a `finally`. The class still overrides `getTitle()`, `getId()` and `getSectionId()` as functions. Its `getDiffUtilCallback` takes lists of nullable `WrapContent`, which no longer matches the abstract signature in `TimelineViewmodel`, where both lists are `List<WrapContent<*>>?`. Those mismatches are the real cause: the surrounding contracts have moved, so this class either fails to override correctly or fails to compile.

I'll make each piece follow its contract. The request gets `app` alongside `ID`. The retry callback becomes a one-parameter lambda that ignores its argument. The offline fallback becomes a lambda that simply calls `fetch(errorListener, ad, true)`. The observable goes under the named argument `showErrorObservable`. The callback list parameters drop the inner nullability. Title, id and section id turn into property overrides with getters. `getLifecycleOwner()` stays a function, because the interface now declares it as one. The section id getter body stays as it is; changing it is outside this work. I'm also renaming `launchTimeline` to `launchSetTimeline`. Its callers need the new name, and I still need to find them.

For the layout walk, I could keep the loop here and only adjust types. But the per-organism work is moving into a shared top-level loader that takes `forceOffline`, the view model and `ad`. Keeping a second copy would let the two drift apart. So the coroutine just delegates to it, still inside the same try/finally, which keeps `fetching` reset even when loading throws. The loader now receives `ad`, so ad placement probably happens there too. I need to check that it keeps the shimmer-then-static-content order and handles a null organism list by doing nothing, as the `?.forEach` did.

Edge cases: a null result from the layout request must leave the list untouched. A failure partway through must still clear `fetching`, so a later `fetch` isn't blocked. The `forceOffline` value has to reach the loader unchanged, while the fallback path always forces offline. A test should pin down several things: organisms arrive in layout order, each gets its shimmer before static content, and only promo and podcast organisms add rows in that step. It should also check that `fetching` returns to false after both success and an exception, and that the fallback re-fetches with offline forced.